The map editor's spiker mode does nothing useful: picking it throws an "unwritten" UnsupportedOperationException. Map makers need to be able to pick the spiker tool and place a spiker at the cursor, like the other entity placement modes, so spikers can be put into levels.

SpikerMode today extends MapeditorMode, and its constructor throws UnsupportedOperationException("unwritten"), so choosing it fails right away. Torch, boulder, sparrow, the dummies and the NPC modes are being filled in the same way, each on DefaultPlacingMode. So I make SpikerMode a DefaultPlacingMode too. I pass ToHalfGrid and ToGrid as the camera constraints, the same pair those modes use, and override create() to hand a Spiker.SpikerData to the EntityAssembler obtained through SL. Writing cursor and click handling by hand in this one class would only duplicate what the shared base is there for.

The data takes curPos, false and 0. I take false to mean facing left and say so in a class comment. I don't add a toggle like the NUM_1 one in SectorEntranceMode, so the facing stays fixed. A test should check that the constructor no longer throws and that create() assembles one spiker at curPos with those values.